The breathing session screen mishandles leaving and restarting. When the user leaves mid-session, the screen should stop holding its wake lock so the device can sleep, and the breathing cycle should stop advancing until they return. Background sound should loop for the whole session and stop when the session ends. Cancelling and starting again, including right after a session finishes while the button still reads Cancel, should free the old player before a new one starts playing. None of this is covered by tests today, so leaked players, sound that runs on after a session, or a screen that stays awake in the background could go unnoticed.

The session tests currently open the session screen through the shared helpers and then only drive time forward. Nothing pins what happens to the wake lock when the activity goes to the background, whether the countdown keeps ticking behind a paused screen, or how the MediaPlayer for background sound is created, looped and released. The setting screen's tests already teach Robolectric's MediaPlayer about the res/raw clips, but only in their own @Before, so the session tests cannot reuse that setup.

The first step is to move that setup into SessionFlow as a helper that takes the list to collect created players. It registers each raw clip's android.resource URI with ShadowMediaPlayer as two-second media and installs a create listener. SessionSettingTest's @Before then just calls it and drops its DataSource import. The two-second length matters: if a player is still STARTED five seconds after start, it must be looping, because a non-looping clip would have completed by then.

For the lifecycle checks I need an ActivityController instead of a plain activity, so I can call pause and resume. I'll add a balanceSession helper that selects the Breathe tab, clicks the first row (Balance, 4-4-4), and builds the session activity from the dashboard's next intent with setup. The wake-lock test takes ShadowPowerManager.getLatestWakeLock and asserts it is held once the screen is up. It then taps start, lets one second pass, and pauses. After the pause the lock must be released, and after ten more seconds nonAnimateTV must still read "Inhale". In a 4-4-4 cycle the phase would have moved on if the timer were still running. On resume the lock must be held again. I'm deliberately not asserting what the cycle does after resume, since that is a separate decision.

The sound test turns background sound on through PrefManager and taps start. It expects the last created player's sourceResId to be harmony_waves, probably the default song when none is stored, and the player to still be STARTED after five seconds. Two more taps, cancel and then start, must put the first player into END (released, not merely stopped) and leave a second player STARTED. After sixty seconds the session should hand off to RepeatActivity with the second player in END. Then comes the awkward case: the finished session's button still reads Cancel. So two taps, a cancel and a start, must again leave a fresh player STARTED. That catches any end-of-session path that releases the player and then fails to recreate it.

The SOS test with the stored seek-bar style gets the same treatment. I'll register the songs, enable sound, and split its fifty-nine-second wait into five and fifty-four. That way I can check mid-session that the harmony_waves player is looping, confirm it is in END once the repeat screen is opened, and confirm a cancel-and-start plays again. This covers a second timer path, so the release logic can't live only in the ring-style flow.

Whatever production code backs this has to acquire the wake lock in onResume and release it in onPause, cancel the countdown on pause, set looping on the player, and release the previous player before each new one as well as at session end. I'll verify those against the session activity before relying on the tests. The imports this needs are MediaPlayer, assertFalse, Robolectric, shadowOf, ActivityController, ShadowMediaPlayer, ShadowPowerManager and DataSource.